Two problems on the movie-search screen. Entry "6" (Tiger Shroff) opens YouTube results with a different filter from every other entry, so it does not match the rest. Also, the banner ad keeps running after the screen closes, which can keep the closed screen in memory.

Right now, case "6" in Main3Activity's switch loads a URL whose sp value is EgIgAQ%253D%253D. Every other case except "17" uses EgIQAQ%253D%253D. The comment above the switch describes that difference as if it were intended, but it reads like a typo. I'll change the value to match the shared one and rewrite the comment so that only "17" is called out as different. Separately, the activity never releases its banner. Nothing calls adView.destroy(), so the ad's listener and refresh keep running after the screen is gone. I'll override onDestroy to call adView.destroy() before super.onDestroy(). I prefer that to hiding or pausing the view, because destroy actually releases what is holding the activity.

The tests need to pin down both fixes. The URL test should assert that start("6") loads the tiger+shroff URL with the common sp value. The banner test already checks that adview2 is visible after its ad loads. It should also create and then destroy a controller, idle the main looper, and assert that adview2 is GONE. That assertion probably depends on how the test's ad stub responds to destroy(), so I still need to check that stub.